Many hand-maintained data binding implementation classes test for the "whole object changed" field id with a bare literal 0 in their change callbacks. This hides the meaning and will silently break if the id ever differs. The callbacks should use the data binding library's named constant, so the intent is explicit and stays consistent across bindings.

In this class, onObservableBooleanChanged and the theme-change callback each switch on fieldId. On case 0 they set a dirty bit, 0x1L for the theme and 0x2L for SelectedFlag, and any other id returns false. The comment there already says that only field id 0, the whole value, marks the theme dirty. So the 0 is really BR._all, written as a magic number. Several sibling bindings say exactly that in their comments ("0 is BR._all"). I want the code to name the constant and not depend on a comment.

I'll import cn.galvizo.emstock.BR and switch to case BR._all. It is a compile-time int constant, so it is legal as a case label, and behavior stays identical. The same edit goes across the other binding impls in the module, some of which need the import and some of which do not. Nothing new needs testing beyond the build. An existing check that setting the observable value triggers a rebind should still pass unchanged.